The project is moving to OkHttp 4, where the request URL, its host and the response code are exposed as Kotlin properties instead of method calls. The CDN 404 retry interceptor still uses the old accessor calls and must be updated so it compiles against the new library version without changing its retry behaviour.

The interceptor reads the request URL's host to decide whether the call goes to one of the listed image CDN hosts. For those hosts it loops while the response status is 404 and the attempt counter stays below MAX_RETRY_TIMES. Before each new attempt it closes the previous response so the connection is released. Today it reaches these values through url(), host() and code(). With OkHttp 4 those are Kotlin properties, so the calls are deprecated or fail to compile. The fix is to switch to url.host and code. I do not want a compatibility wrapper here, because the property form is the library's intended API.

The host list, the strict 404 check, the retry bound and the close-before-replace order all stay as they are. Any other status, including other errors, still passes through untouched. Other interceptors and call sites that use the old accessors probably need the same change, along with the dependency bump itself. A test with a mock server should check three things. A 404 on a listed host retries at most MAX_RETRY_TIMES times. A non-404 status is returned at once. An unlisted host is never retried.